With the loadOpensWindow setting on, opening a file (for example through File > Open Recent) should put it in a new kernel whose one window shows the file's single view. Today the new kernel ends up with more views than the file has. The main window should stay open.

When the setting is on, Load.open creates a new Dispatcher, registers a fresh EuclideanPort with it through Application.addPort, and calls FileIO.loadFile right away. The new window has probably not opened yet at that point, so the views described in the file's port info are likely created in addition to that placeholder port instead of taking it over. The new kernel then holds two ports. I'll post the load to Dispatcher.jobQueue as a BaseJob, so it runs after the window-open work already queued and the file's first view can take the new window. Because the anonymous job needs a final reference, I copy f into a final local. The branch that loads into the current kernel keeps its immediate FileIO.loadFile call on dispatcher, and the wait cursor is still reset on this kernel's ports.

A related point: closing one of several windows on the same kernel should not ask to save, because the construction stays open elsewhere. Registry.closeWindow needs to check portCount for that. The new test sets the setting, opens the file through the job queue, and checks two windows with one port each. The close-window test now has to confirm that no save question appears.